The voice-call status codes are bare integers scattered across the floating call window, the voice-call fragment and the voice-call service. Values like -4, -2, 3 or 6 mean nothing when read in isolation. Anyone changing one screen has to cross-check the service to learn which number means "connected", "ended" or "poor network", and that makes it easy for the places to drift apart. The same status should be spelled by name everywhere, so that each branch says what it handles and nothing about call behaviour changes.

Today the orderStatusObserver in the floating calling window switches on raw integers. The -4, 0, 1 and 2 branch seeds the countdown text from callTime. The 3, 4 and 5, 6 branches change the icon style and clear onTimeUpdate. -2 toasts "call ended" and hangs up, -3 just hangs up, and -1 shows the awaiting-response animation. VoiceCallFragment switches on the same numbers, and VoiceCallService posts them: -1 on start, -3 when ticket creation fails, -2 on waiting timeout or when the remote user goes offline, -4 when the remote user joins. The meaning lives only in the heads of whoever wrote them.

I want named constants in the shared passenger Constants object, using the import path the other files already take. The call lifecycle values become CALL_CONNECT, CALL_FINISH, CALL_NETWORK_ERROR and CALL_SUCCESS. The 0–6 range looks like network-quality levels, so those become QUALITY_UNKNOWN through QUALITY_DOWN. An enum or sealed class would read better, but callStatus is an Int LiveData fed by postValue with ints. Quality values probably come straight from the call SDK's quality callback, which I still need to check. So plain Int constants keep every producer and consumer unchanged and avoid a mapping layer.

The constants must carry exactly the old values. A mismatch would quietly reroute a branch, and there is no compiler help because `when` over Int isn't exhaustive. Kotlin `when` branches can use const vals directly. I should make sure these are declared const so they work cleanly as branch conditions. All three files change together, and I should grep for any remaining literal callStatus values. The fragment's initial check against -1 also moves to CALL_CONNECT. A test should pin each constant's numeric value and check that each posted status still drives the same window and fragment branch.